String checks are spread across inconsistent helpers: this listener uses a StringUtils nested in CommonUtils, others call isNullOrEmpty or areEqual. We want one shared string utility with consistent method names used everywhere, so maintainers stop guessing which helper and name apply.

Right now AnswerClickListener reads the "answer_histry" preference and returns early when CommonUtils.StringUtils.isEmpty says it is empty or when it equals "0". Only otherwise does it go on to cycle the memorization mark, so the history-off path opens no database. Other classes do the same kind of check through different names: MemorizationClickListener uses isNullOrEmpty, while Training and TrainingJubako compare fields with areEqual. I am consolidating on a single StringUtils in the localization package with isEmpty and isEqual, so this listener imports that class and drops the nested CommonUtils reference.

The condition itself must not change. A missing, empty or "0" value still returns before any database work. I still need to check that the new isEmpty treats null as empty, as the old helper probably did, or answer_histry.equals would throw. Every remaining caller of the old names has to move over too. Tests should cover null, "", "0" and a non-zero value for the early return, and isEqual with null operands.